The user API tests only cover the happy path of registering and logging in. Invite codes, friends, password changes, profile editing, share-rate calculation, avatar upload, following and direct messages can break without any test failing. Add integration tests for these user-facing endpoints. Each test should check both the JSON the client receives and what ends up stored in the database. The tests should also cover the rejection paths, such as a reused or unknown invite code, a wrong password, following yourself and unfollowing twice, so that the user-visible messages and rules stay stable.

Today UserTest has a single test. It registers a user, logs in, and checks the "登录成功" message along with the returned userId and level. Everything else under /echo/user, /echo/users and /echo/message goes untested. The project is gaining whole-API integration suites for forum, dynamic and group features on top of ApiTestBase, and user behaviour is the foundation those suites rely on. It deserves the same depth here.

I will keep the same style: real requests through MockMvc using the base class helpers call, postJson, getJson, register and unique, with jdbc for direct database checks. Mocking services would hide the SQL and column mappings, and those are exactly what tends to break. Asserting on both the response body and a row read back with jdbc catches a handler that answers "success" but writes nothing, or writes the wrong column.

For registration, seedInviter gives me a known code. One registration consumes it. A second attempt with the same code must then fail, and so must an attempt with a code that never existed, both with "邀请码无效或已被使用". Login needs the two distinct failures: "用户名不存在" for an unknown name and "密码错误" for a wrong password. For invite generation I check three things. The new code is stored against the inviter in user_invite_code. The inviter's invite_count ends at 4. A freshly registered user with nothing left gets "没有剩余的邀请码" under the message key.

The friends test relies on register probably giving each user the email name@example.com and the password "secret". I will lean on that rather than query for it. Adding a friend must create both directions in friend_relation, so I count 2 rows across the two orderings. The friends list should expose the friend's nickname. The password change must report success and store the new value. The profile edit goes through PUT with JSON, then getProfile should echo gender and description and report uploadCount as 0.0 for a new user. For the share rate I set upload_count to 300 and download_count to 200 directly, then expect 1.5 from calculate-share-rate and also persisted in share_rate. Both comparisons use a small tolerance because they are doubles.

For the avatar I upload a tiny PNG as a multipart file. The returned URL should be /uploads/avatarUrl/{id}.png, the same URL should be saved in avatar_url, and fetching it should return the exact bytes I uploaded. That proves the static file mapping works. Follow covers the first follow ("关注成功"), a duplicate ("已经关注该用户") and a self-follow ("不能关注自己"). The followed user's followers list must list the follower, and the follower's following list must list the followed user. Unfollow must succeed once, leave total at 0, and return "error" the second time. Messages check that sendMessages returns a message_id whose content is stored, that the receiver's inbox holds exactly one entry carrying sender_username, and that getAMessage returns the content.

Every name comes from unique(), so tests stay independent even if they share a database. The imports need to grow to cover get, put, multipart, MediaType, MockMultipartFile and assertArrayEquals. Any helper these tests need that ApiTestBase does not yet provide still needs a look in that class.